The market integrations still change their "initialized" state through Java-style setter calls, while the shared market base is moving to plain Kotlin properties. GalaxyStore, like the other stores, should read and write that state as an ordinary property so it stays consistent with the base and keeps compiling. Nothing else should change: each path must leave the store initialized or uninitialized exactly as it does today.

GalaxyStore sets its initialized state at five points. destroy clears it along with isPurchasing and isRestoring. It is cleared when both marketPidList and marketSubscriptionPidList are empty. It is set to true only after every product is cached. It is cleared again in the catch block and in the non-success branch. Every one of these writes goes through setInitialized(...). The sibling stores (Amazon, FBCloudGame, XiaomiStore, PlayStore) are switching to assigning isInitialized directly, and other accessors such as Configuration.serverId and resultAPI.isSuccess are becoming properties. So GalaxyStore has to follow, or it drifts from the BaseMarketAPI shape.

I'll turn each call into an assignment with the same value at the same spot, so the ordering guarantees in the comments still hold. In particular, true is written only after the product list is built and before onIAPV4MarketInfo is called. I'm not adding a wrapper or keeping the old setter, because one way of writing the flag is the point. I still need to check whether the base's old setter did anything beyond storing the value, such as logging or synchronization. If it did, that logic has to live in the property's setter, or this becomes a behavior change. Tests should pin down the flag after each connect outcome (empty pids, success, exception, failed response) and after destroy.